The bookshelf dialog's content class does not compile. Three of its composable variants (6, the "编辑书架" edit-shelf title with its icon; 26 and 28, the done and failed icon buttons for the update download) use names the build cannot resolve, such as ReaderTextComposables.ReaderText, FutureFactory's icons, ValueProducer and FlagFactory.iconButton. The rest of the class is fine and should build now. Those three branches must be kept word for word, outside the build, and recorded as out of build, so they can be wired back once their dependencies exist.

The invoke method of BookshelfDialogContent switches on a variant and renders one piece of the dialog for each. Most branches follow the same pattern. They skip when `(changed & 3) == 2` and the composer is skipping, and otherwise call Renderer.text with a fixed string. Three branches differ. Variant 6 draws an icon and a label through ReaderTextComposables.ReaderText with FutureFactory.editIcon(). Variants 26 and 28 remember a ValueProducer, storing it only while the slot still holds Colors.empty, and pass it to FlagFactory.iconButton with doneIconContent or failedIconContent. Those are the names the build cannot resolve, and they hold back the whole file.

I could stub the missing types or comment the branches out in place. Stubs would invent behaviour I have no source for. Commented code rots and still leaves the file noisy. I would rather move the three cases unchanged into a small sibling class with a static invokeIconVariant(variant, obj, obj2). It keeps the same switch shape, so reconnecting them later means one delegating call from invoke. That class stays out of the build with a row in the out-of-build list, the same way the UiHelpers sheet and reader pieces are being split out. Its doc comment records which variants it holds and how they come back.

The details matter when copying. Variant 26 must keep ValueProducer byte 8 and variant 28 byte 7, because the two buttons get different actions. The trailing arguments also stay as they are: 805306374 and 510 for iconButton, 48 and 12 for ReaderText. Until the icon class builds, variants 6, 26 and 28 reach the switch's default branch, which the existing comment says catches variant 29 and every other unlisted value. I still need to check what that default does with them. It probably renders nothing or the variant-29 content, not the icon UI. This is a known, temporary gap in the dialog, and I will not treat it as intended behaviour.

Nothing else in BookshelfDialogContent changes, and the neighbouring cases 7 and 27 stay exactly as they are. A test should check that the class compiles and that the text variants still render their strings. When the icon class is wired back in, a test should check that 6, 26 and 28 reach invokeIconVariant, and that the remembered action is created only once across recompositions.